Several cover-list adapters repeat the same RecyclerView boilerplate. These include the bookshelf row, the recently-read row, the 精选 recommendation row and the detail-page recommendations. Each one inflates a cover layout, binds title and author, loads the cover with Glide using the same placeholder, error image and rounded corners, and counts items. Only the bean type, the layout and which callback fires on tap actually differ. Any tweak to how covers look has to be made in every copy, and the copies can drift apart. The cells should look and behave exactly as now, with a single place to change them.

Today BookListItemNameAdapter extends RecyclerView.Adapter with its own ViewHolder. The ViewHolder looks up iv_cover, tv_title and tv_author. The adapter stores mContext and mList and inflates item_book_cover_h. On bind it sets title and author and loads getImg() through Glide with adapter_cover as placeholder and error image and RoundedCorners(10). It also attaches a click listener that calls mCallback.bookShelfClick1(bean). getItemCount returns 0 for a null list. BookListItemName2Adapter and BookListMallAdapter are identical apart from the bean type and the callback. BookListRecomAdapter does the same but uses item_book_cover for its grid.

I want one generic base, BookCoverAdapter<T>, that owns the context, the list, the layout id, the ViewHolder, the Glide call and the null-safe count. Each subclass passes its layout to super and overrides a protected onBookClick(T) that forwards to its own callback interface. I am keeping the separate callback interfaces (IBookShelfClick1, IBookShelfClick2, IBookClick2, IBookClick4) rather than merging them into one listener type. Merging would ripple into every fragment or activity that implements them, and this change is meant only to collapse the adapters. Passing the layout id in also lets the grid and sideways variants share the same code.

The base needs a way to read title, author and image from unrelated bean classes. Each bean exposes getTitle, getAuthor and getImg, so the base probably needs a small shared interface that these beans implement, or abstract accessors. Either way the bean classes in the entity models probably have to change as well, and that still needs checking. The constructors must keep their current signatures so callers are untouched. The null-list count must survive the move. The base should bind the bean it is given at bind time, as the current code does with its final local.

For a test, I would check that each adapter still inflates the same layout and shows the same title and author. The same cover options must apply: adapter_cover as placeholder and error image, and rounded corners of 10. A null list must give a count of 0. A tap must reach the right callback method with the exact bean at that position.